The network callbacks in the package, bill and effective-package screens pick their branches with bare integers such as 17, 18, 19, 48, 102 and 103. Nobody can tell what request a number stands for without tracing it back to the code that sends it. The same numbers recur across several activities, so a typo or a renumbering could quietly send a response to the wrong handler. I want every request identifier to have one shared, readable name that all these screens use. Behaviour must not change at all: same dialogs, toasts and request chaining.

Today `CottonCondyActivity` routes everything through `finalPreExecute`, `finalOnSucess`, `finalOnException` and the network-error callback by comparing an int against literals. 17 is the current package, 18 the effective-package list and 19 the buy-package list. 102 and 103 are the silent polling versions of 17 and 18. 48, 49 and 50 are the go-line, switch-account and switch-device steps, 42 is the normal pass, 24 is device offline and 36 is the package detail. The inline comments are the only thing telling a reader which is which. The same numbers mean the same requests in `EffectivePackageActivity`, `BillDetailActivity` and `PackageDetailActivity`, which also compare against literals.

The cause is simply that there is no single place defining these ids. Each screen repeats the numbers, and probably the request-building side in `RequestUtils` does too, though that still needs a look. A mismatch would not fail to compile. It would just drop a response into the wrong branch or into the catch-all error toast. So I'll introduce a constants holder, `FlagUtils`, in the `constent` package beside `Const`, with names like `CURRENTPACKGE_FLAG`, `EFFECTPACKGE_FLAG`, `REQUEST_BUYPACKGE_LIST`, `POLL_CURRENTPACKGE_FLAG`, `GO_LINE_FLAG` and `BUYPACKAGE_DETAIL_FLAG`. Every activity that handles these callbacks will import it.

I'm choosing `public static final int` fields over an enum or per-activity private constants. The `FinalNetCallBack` methods take a plain int, so an enum would mean changing the interface and every implementer. `PackageDetailActivity` also dispatches with a `switch`, and that needs compile-time constant ints in its case labels. Per-activity constants would just copy the drift problem into several files, since go-line, switch-account and switch-device are shared by at least four screens. One shared table keeps them in sync.

The edge cases are all about preserving values and conditions exactly. Each constant must equal the literal it replaces, or a branch silently stops matching. The negative checks need care too. The pre-execute guard and both error paths exclude the two polling flags with `!=` joined by `&&`, and that combined condition has to stay the same or the polling chain will start showing dialogs and error toasts. The ordering of the if/else chains stays as it is. That includes the quirk that the exception path removes the dialog before chaining from 17 and 18 while the network-error path does not. The `discardStaleList()` early returns for the buy-list flag also stay. The existing comments that mention "flags 102 and 103" or "flag 17" will still read correctly, but they could later be reworded to use the names.

Beyond this file, the same substitution has to happen in `EffectivePackageActivity` (including `FIRST_USE_PACKGE_FLAG` and `SET_AUTO_USE_PACKAGE_FLAG`), in `BillDetailActivity` (bill detail, continue pay, temp pass, pay pass, pay result, close bill) and in `PackageDetailActivity` (buy package, send promotion code). Any other screen that uses these ids needs the same treatment. Ideally the callers that start the requests pass the same constants, so both ends share one definition. Whether that is done here or separately still needs a look.

A test should pin each `FlagUtils` constant to its previous numeric value, since that is the real contract with the request layer. It should also assert that the values that must be distinct are distinct, so no two names collide. Beyond that, exercising the cotton-candy flow should show the same dialog and toast behaviour as before. That covers the current, effective and buy-list chain, with a failure in the first step still moving on to the next. It also covers the polling requests, which still show no dialog and no error toast.